The daily reminder can end up scheduled twice, or survive being switched off. Settings, the reminder receiver and the state receiver each arm the same alarm but do not all agree on it. All three should always refer to one alarm, so a new schedule replaces it and turning the reminder off cancels it.

In StateAlarmReceiver I build the reminder PendingIntent with request code 0, an Intent to AlarmBroadcastReceiver, and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. AlarmBroadcastReceiver re-arms with the same mutable flags. NotificationActivity, which schedules from the switch and also cancels, uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments claim every site yields the same PendingIntent, but the mutability bit differs. Android probably does not treat a mutable and an immutable request as one interchangeable PendingIntent, and Robolectric's matching compares flags. So a re-arm can sit beside the settings alarm instead of replacing it, and a cancel from settings can miss it.

Nothing fills in this intent later, so I make it immutable in both receivers rather than switching NotificationActivity to mutable. I also reword the comments so they say the flags must match. Any other cancel site still needs checking to confirm it uses these flags.

A test should arm the reminder from settings, run each receiver, and then find exactly one scheduled alarm. It should also check that switching the reminder off leaves none.